The Author model's boolean flags are inconsistently named, `available`/`deactivated` here but `isAvailable` elsewhere. Teammate code should use one predicate-style naming for availability and deactivation, so view models and the flow repository agree on the same fields.

The flow repository maps each team member's content onto an Author. It copies the picture, phone, email and employee code with orEmpty, and it sets `author.available` from `content.available`. It sets `author.deactivated` from the status: false for Active, true for Deactivated, and true when the status is null. Other teammate code, such as the information view model and the new list view model, already reads and writes `teammate.isAvailable` and `teammate.isDeactivated`. So the Author flags are probably being renamed to the `is` form. Any code still using the bare names would then stop compiling.

I only rename the assignments here. The mapping stays exactly as it is: null status still counts as deactivated, and the empty else branch is unchanged. I need to search the rest of the project for leftover `.available` and `.deactivated` uses on Author, including any serialization names on those fields. A test should confirm that Active, Deactivated and null status give isDeactivated false, true and true, and that isAvailable mirrors content.available.